The parcel creator for LocationAvailability reads its fields into locals with meaningless names such as i, i2, i3, j, zzboArr, i0 and readInt. With names like these it is hard to tell which field id lands in which constructor argument. That matters because the ids are not read in the same order the constructor takes its arguments, so a mix-up would go unnoticed. The locals should have names that say what each value is, in the same way as the sibling location creators being cleaned up. The parsing, the defaults and the constructor call must not change.

Today createFromParcel reads the header into i0 and loops while the data position is below it. Each field header goes into readInt, and the code switches on its low char. Id 1 goes into i3, id 2 into i2, id 3 into the long j, id 4 into i, and id 5 into zzboArr through the typed-array reader with zzbo.CREATOR. Anything else is skipped. The constructor then gets (i, i3, i2, j, zzboArr), so id 4 comes first and ids 1 and 2 come in reversed local order. This is exactly where the meaningless names hide mistakes. The defaults are 1000 for i, 1 for i2 and i3, 0 for j, and null for the array.

I'll rename by meaning, taking the constructor's parameter positions as the guide. i0 becomes end and readInt becomes header, matching the other creators. Id 4 becomes locationStatus, id 1 cellStatus, id 2 wifiStatus, id 3 elapsedRealtimeNanos, and id 5 batchedStatus, since it holds the zzbo entries. These names line up with what I'm giving zzbo's own creator: cellStatus and wifiStatus for ids 1 and 2, and elapsedRealtimeNanos for id 3. I could reorder the switch cases or the locals to follow the constructor, but I'll leave the control flow as it is so the change stays purely cosmetic. The long constructor call gets wrapped onto a second line.

Nothing outside this method needs to change, because only locals are renamed. A round-trip test is still worth having. It should write a LocationAvailability with distinct values for every field, including a non-empty zzbo array, and check each value comes back in the same slot. A second test should parse a parcel with the fields missing and confirm the defaults of 1000, 1, 1, 0 and null are kept.